The generated proto model classes, such as PricingTextData, MusicProviderTheme, TripInstruction and DiscoveryText, refer to their runtime support through a package called `unnamed`. They use short member names like `Intrinsics.d`, `Intrinsics.a`, `Reflection.a` and `ByteString.c`. This package is probably not one the project depends on, so the models do not build against the real Wire, Okio and Kotlin runtime libraries, and the calls are hard to read. Each model should build and run against those real libraries, with the same runtime behaviour as today.

Today PricingTextData extends `ProtoMessage` from the `unnamed` package. It builds its `ADAPTER` from `FieldEncoding.LENGTH_DELIMITED` and `Reflection.a(PricingTextData.class)`. Its default-mask constructor takes a `DefaultConstructorMarker2` and uses `ByteString.c` as the value for bit 4. `checkUnknownItems` calls `Intrinsics.d(byteString, "unknownItems")` before the superclass constructor runs, and `equals` compares `rawText` and `templateHolder` through `Intrinsics.a`. The logic is fine. The problem is that every type and member points at names that do not match the libraries the project links against. The intent of these names is only clear from how they are used.

So I need to work out what each name does from how it is used. `ProtoMessage` takes an adapter and the unknown bytes, which is the role of Wire's `Message`. `ProtoAdapter` and `FieldEncoding` match Wire's classes. `ByteString` is Okio's, and `ByteString.c` is the empty default, so it becomes `ByteString.EMPTY`. `DefaultConstructorMarker2` is Kotlin's `DefaultConstructorMarker`. `Reflection.a` turns a `Class` into the adapter's type token, which is `Reflection.getOrCreateKotlinClass`. `Intrinsics.d` takes a value plus a parameter name, so it is `checkNotNullParameter`. The two-argument `Intrinsics.a` used in `equals` is `areEqual`. I will keep the parameter name `defaultConstructorMarker2` as it is, because it is harmless.

I could instead keep an `unnamed` shim package whose members forward to the real libraries. That would leave every model depending on an extra layer that nobody can read, and it would keep the unclear names. Importing the real classes directly is simpler and makes the files readable. The risk is a wrong mapping. For example, if `Intrinsics.a` were mistaken for a null check in `equals`, the comparison semantics would change quietly. I will check each use against its arguments. The argument shapes make the mapping fairly certain: two operands in `equals`, and a value plus a name string in the checks.

The same rewrite has to go through every generated model, not only this file. MusicProviderTheme, TripInstruction and DiscoveryText use the same set of names, including inside `DiscoveryText.Builder`'s mask constructor and MusicProviderTheme's static initializer. The companion classes, the `...$Companion$ADAPTER$1` adapters, the Builders and the Gson type adapters probably refer to some of these names too, and they still need a look. The behaviour of the default masks must stay exactly the same. In PricingTextData, mask 7 still nulls both fields and sets the empty unknown bytes. In TripInstruction, bit 1 is still never tested.

For tests, compiling is the first check, because it confirms every import resolves to the real library. After that, a test should encode and decode a PricingTextData through `ADAPTER` and check that `rawText` (tag 1) and `templateHolder` (tag 2) survive the round trip. It should call the mask constructor with 7 and assert that both fields are null and `getUnknownItems()` equals `ByteString.EMPTY`. It should confirm that a null `unknownItems` is rejected before the object exists, and that two instances differing only in unknown bytes are still equal.